Semantic highlighting from the language server is applied to the wrong tokens. The server is asked for a token using the highlighted span's length where it expects a line number. Tokens should be looked up at the correct line and column so that server-provided colouring lines up with the text.

Right now the lookup in HighlightTokenMarker calls s.getToken(file, length, relativeOffset). The server resolves a token by line and column, so passing the token length as the line asks about an unrelated line. That yields a wrong token, or null or zero-length. In the null or zero-length case the Optional goes empty and the base tokenizer's id is used, so the bug probably shows up either as odd colouring or as server highlighting that quietly never appears. The lambda never sees a line index, but markTokensImpl in the base class receives one. I'll override it to store lineIndex in a field, delegate to super, and read that field inside the lambda.

Threading the index through the lookup's signature instead would mean touching BaseTokenMarker's hook, and that likely affects other subclasses. The field works because the lookup probably runs synchronously inside markTokensImpl. I still need to check that the lookup is never called outside that call, where the field would hold a stale value. I also need to confirm that the base class passes a 0-based index, as the server expects. A test should mark a line other than line 0 and assert that getToken receives that line index together with the segment-relative column.